The pulsing scale animation in the free-offer popup repeats forever and is never stopped. After the popup is dismissed the animation keeps running, and each new start stacks another endless animator on the same view. That wastes CPU and battery and keeps the popup's view alive after it is gone. The pulse should stop when the popup is dismissed, and only one pulse should run at a time.

The method that starts the gradual scale animation builds two ObjectAnimators on scaleX and scaleY, from 0.9 to 1. Both are set to ValueAnimator.INFINITE repeats and are played together in a local AnimatorSet, and no reference to that set is kept. Nothing ever calls cancel, so the set outlives the popup. Because it animates the view, it also probably holds the view and its context for as long as it runs. If the animation is started more than once, earlier sets keep running alongside the new one.

I'll keep the AnimatorSet in a field. Before building a new set I cancel any existing one, so starting again never stacks a second pulse. I'll also override onDismiss, call super, and then cancel and null out the field. I'm using the popup's own dismiss callback because that is the lifecycle hook the class already works with, as it overrides onShow. Hooking view detachment would be a less direct choice here. Cancelling a set that has already ended is a no-op, and calling dismiss twice is harmless because of the null check. A test should check that after dismiss the set is no longer running, and that starting the animation twice leaves exactly one set active.